Several fields in MedallionCanvas have names that hide what they hold. The player's key count is called `collected`, the claw's position and drop flag are named after a door, and the name-entry flag is called `introDone`. The names should say what the fields mean, so the game code, the save/load code and the tests are easier to read. The tests, including the pause-menu test, must keep passing afterwards.

The pause-menu test gets at canvas state by field name, through `Phone.setStatic(canvas, "MedallionCanvas", "collected", ...)` and `Phone.stat(canvas, "collected")`. It sets keys before a restart and expects zero afterwards. It sets them again before the left-soft path. These lookups go by string, so the compiler will not catch a stale name. Once the static `collected` becomes `keyCount`, this test would fail at runtime, not at build time. I therefore update every string in it. I do not add an alias field, because that would defeat the rename.

The same string lookups appear in ContinueTest, ClawTest and FinishTest. They use `doorOffset`/`doorOpening`, which become `clawY`/`clawDropping`, and `introDone`, which becomes `nameEntryMode`. The save/restore code in MainCanvas reads and writes `MedallionCanvas.collected`, so it needs the new name too. Record slot 1 stays the key count, so existing saves should still load. The test's behaviour does not change: restart still clears keys and pieces and resets elapsed time. I should search the whole project for the old names as quoted strings, since any one I miss only shows up as a failure when that test runs.